The course filter popup works, but its code is hard to read and maintain. The main list of filter rows is called `list1`, and the options loaded for each row are `list2`, names that say nothing about their contents. The `type` field starts as a stray single-quote string. The background-dimming helper takes a boxed `Float` named `bgcolor` even though it sets an alpha. Some casts and temporaries are redundant. I'd like this cleaned up so the code says what it means, with no change to what users see or to the filter strings sent on confirm.

Today the popup keeps its rows in a field called `list1`. `initData` fills it from storage with `FilterBean.find` for the current `type`, then attaches each row's `Filter2Bean` options, held in a local called `list2`, through `setSaleVo`. The constructor, `reset`, the confirm logic and `showPopupWindow` all read `list1`. The confirm logic marks grid rows and range rows as checked, then builds `itemArray` and `filterArray`. The comments there give the expected shape: grid ids "a,c" followed by a range from 1 to 5 produce "a,c_1,5". None of this behaviour is wrong. The problem is naming and a few leftover oddities.

My plan is a rename with no change in behaviour. `list1` becomes `filters` and the local `list2` becomes `options`. I'll update every use, including the comments that mention `list1`, so they stay accurate. The sibling type popup is getting the same treatment, with its list renamed to `categories`, so the two popups will read alike. I'm not extracting a helper or restructuring the checked-state loop. That would widen the change and put at risk the subtle rule that a range row with empty bounds keeps its checked flag when `isGridItem` is already set.

The `type` field is initialised to "'", a lone quote, which looks like a typo. I'll drop the initialiser. Before I do, I need to confirm that the constructor assigns `this.type` from its parameter before `initData` runs. If it does, the initialiser is dead and removing it changes nothing. If it doesn't, the query currently runs with "'" and would then run with null. That would be a behaviour change I don't want hidden inside a cleanup, so I'll check the constructor body first.

Several small things go at the same time. The `(LayoutInflater)` cast applies to the result of `activity.getLayoutInflater()`, which already returns a `LayoutInflater`, so the cast is redundant. In the range branch, the temporary `f` only joins the two bounds with a comma. I can append `ed1`, ",", and `ed2` directly and the string comes out the same. `darkenBackgroud` takes a boxed `Float` called `bgcolor`, but the value goes straight into `lp.alpha`. A primitive `float` named `alpha` fits better. Callers passing float literals won't notice. A caller passing a null `Float` would already have failed on the unboxing assignment, so no working path is lost. I'll still scan the callers. The method name keeps its misspelling, because renaming it would touch every caller for no functional gain.

For edge cases, `reset` depends on `initData` replacing the list object, so the adapter has to be handed the new `filters` again. That pairing must survive the rename. The constructor only attaches an adapter when `filters` is non-null and non-empty, and `reset` and `showPopupWindow` guard on `listAdapter != null`. Those guards stay as they are. If a lookup in `initData` throws, the exception is only printed and `filters` keeps whatever it held at that point. That also stays unchanged.

A test should pin down the output strings so the rename can't alter them. One grid row with codes a and c checked, followed by a range row from 1 to 5, must still give itemArray "g,r" and filterArray "a,c_1,5". A range row with only an end of 5 must still contribute ",5". A grid row with nothing checked must come out unchecked. After `reset`, the adapter must show the freshly loaded rows, and unconfirmed edits must be gone.